Pages opened in the in-app web view learn the player's client ID and the device ID from the web view's user agent, but no test checks this. If the user agent format changes or either ID stops being passed, nothing fails, and web pages that rely on it break without warning. The web view test should pin the exact user agent suffix.

The existing test, showsAUrlWithTheControlsOfItsSettingsAndCloses, opens a URL through EpochWebViewUnity.ShowWebView with a settings JSON. It then checks the loaded URL, the state callback and that the controller and close views are visible. It never looks at the user agent. The web view setup probably already appends a tag carrying the client ID and the Android ID, so this is a test-only change. I still need to confirm that against the setup code, since the test only passes if that behaviour exists. To make the values predictable, I set the client ID with EpochCorePlayer.SetClientID("c1") and write ANDROID_ID as "a1" through Settings.Secure on the activity's content resolver, all before the dialog is built. Otherwise the device ID would be whatever the test environment defaults to.

For the assertion I use endsWith rather than equality. The base user agent comes from the WebView itself and is not something this code controls. Only the appended part, "/winjoyepoch clientID=c1 deviceID=a1 /webviewos:mobileandroid", should be pinned. The check is exact about spacing, the field order and the trailing os marker, so any reformatting that pages would parse differently makes the test fail.